Across the app, the login-info preferences are opened with a bare 0 as the mode argument, which hides the intent and invites someone to pass a different mode by mistake. Every call that opens these preferences should state the private mode by name, with no change in behaviour.

In the delete-confirm listener, the preferences under CommonUtils.loginInfoKey are opened with mode 0 to read E_COMMUNITY_MID, falling back to an empty string. The push receiver, the login, send-code and setting handlers, PrizeApi and ChangeLifeBgActivity do the same. Zero is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The trouble is readability: a reader has to know the constant's value to see that these preferences are private to the app.

I swap each literal for the named constant and leave keys and defaults alone, so stored data and behaviour stay identical. Classes that don't extend Context, like this listener, need an import of android.content.Context. The activity can use MODE_PRIVATE directly because it inherits it. Since behaviour stays the same, a test only needs to confirm the mid value and the user-type checks still read the same as before. A search for leftover literal zeros passed to getSharedPreferences is still worth doing.